On the "more users" search screen, a pull that sends no request never finishes. This happens when the device is offline or the query is blank. The refresh indicator stays spinning, and a pull-up still moves the page counter forward, so the next real load skips a page. A pull-down or a new search also empties the list but keeps showing the old rows. Any pull that sends nothing should end at once and keep the current page, and a cleared list should show as empty.

In getSearchResultByServer, the offline branch only toasts "无网络链接". The blank-content branch toasts "请输入要搜索的内容" and returns. Neither calls listView.onRefreshComplete(), so the pull stays in the refreshing state. The pull-up handler has probably already incremented page before it calls this method, and nothing undoes that. I'll mirror what the failure paths probably do, which still needs a check: call onRefreshComplete and decrement page when page>1. Page 1 is left alone because a pull-down already reset it. Separately, the pull-down and new-search paths call usersLists.clear() without telling searchMoreUserAdapter, so the ListView keeps drawing stale rows. Adding notifyDataSetChanged right after the clear fixes that. Rebuilding the adapter would be heavier for no gain.

The video-more screen has the same gaps and gets the same treatment, and the news screen gets the adapter notify after each clear and an onRefreshComplete in its offline branch. A test should go offline, pull up, and assert that the pull is no longer refreshing. It should then restore the network and confirm the next load brings the following page rather than skipping one. Going offline again, a pull down should leave the list visibly empty. The blank-query path needs the same check.